The delayed calibration-certificate dialog in DevicePresenter builds its one-second delay through an unclear internal call, `kotlin.r0.b_2.i(1)`, instead of the standard Duration API. The project is moving away from deprecated kotlin.time extension properties. This call site should express one second in the standard, readable form while behaving the same.

Right now `startConnection` schedules `calibrationCertificateDialogVisible.value = true` through `b.d.d.c.a_2.b.a().a(...)`. The delay argument comes from `kotlin.r0.b_2.i(1)`. That name is unclear, and I read it as a one-second Duration. Other places in the project are moving from the old top-level `kotlin.time.seconds` and `hours` extensions to the `Duration.Companion` ones, so this spot should follow the same pattern.

My plan is to import `kotlin.time.Duration.Companion.seconds` and pass `1.seconds`. I don't want to keep the opaque helper or wrap it in a local helper, because the companion extension is the supported form and the rest of the codebase is converging on it. The timer call and the dialog flag stay as they are. I should still check whether this file needs `@OptIn(ExperimentalTime::class)`. A test should confirm the dialog stays hidden before one second has elapsed and becomes visible after it.